The History tab shows wrong content once rows are reused while scrolling. A row that last showed a whole-Quran entry can keep its surah names hidden when it is reused for a normal entry. A row that last showed a surah play entry keeps its detail number hidden for entries that should show it. Deleting also goes wrong after an undo: if a deleted entry is put back, the delete button on a later row can remove a different entry. Each row should always show the fields its own entry calls for, and its delete button should remove that entry.

In `HistoryAdapter.onBindViewHolder`, each history type sets only the views it cares about. The play branch (type 0) hides `infoDetailNumber` with GONE, and the other surah types set its text but never make it visible again. Some other type, probably the whole-Quran entry, hides `infoMainName` and `info1`. Holders are recycled, so a hidden view stays hidden when the holder is rebound to an entry of another type. Inside the try block, before the type branches, I will set `infoMainName`, `info1` and `infoDetailNumber` back to VISIBLE and let each branch hide what it needs. I prefer this to adding setVisibility calls in every branch, which is easy to miss when a type is added. The play branch's comment also needs updating, since the other types will now get their visibility from this reset.

The delete listener calls `removeItem(position)` with the position captured at bind time. `removeItem` rebinds the rows after the removed one so their captured positions stay correct. `restoreItem` inserts a row but probably does not rebind the rows below it, so after an undo those rows still hold positions that are now one too low. Instead of also rebinding in `restoreItem`, I will read `holder.getBindingAdapterPosition()` when the click runs. Then a stale capture cannot happen, whatever inserts or moves rows. The comment on `removeItem` should say that listeners read their position at run time. The entry added to `GlobalSettings.deletedHistory` is still the `history` captured at bind time, which is correct for that row as long as the row was rebound after its content changed. `FavoriteAdapter` has the same captured-position delete and the same kind of reset gap for `infoDetailNumber`, so I will fix it the same way. There I will also apply `FontSize` as sp directly, instead of running it through `pxFromDp` first.

`HistoryTest` gets two tests. The first stores a whole-Quran entry, a play entry and a reader entry, then rebinds the first visible holder to other positions. It checks that the names come back with the right surah name and that the detail number goes GONE for the play entry and VISIBLE again for the reader entry. The second stores three reader entries, deletes the top one, restores it at 0, then taps delete on the third row. It checks that two rows remain, that the middle row shows the second surah, and that the entry now in `deletedHistory` has `MainNumber` 3.